The delete-version confirmation in the project list still calls helpers under their old names: click feedback, the owner's context lookup and exception logging. The shared utilities and logger now use new names. This dialog should follow them so it keeps building and behaves as before.

Today the delete-confirmation path calls Utils.performClickFeedback(view) for the touch response. It builds the message text through owner.host.getContext() and logs any failure with Logger.logException(e). Other classes, such as CompositeClickListener and ProjectListTask, are moving to Utils.performHaptic, Logger.error and direct use of host.hostActivity. So this runnable needs the same renames or it falls out of step with the rest. I keep it to a rename with no new abstraction. The dialog setup stays as it is: the StyledDialog, the title, the ic_delete icon, the quoted project.getName2() suffix ending in a question mark, and the positive-button-only deletion.

The one point to check is the message string. It now comes from hostActivity rather than getContext(), while the title still uses view.getContext(). Both should probably resolve the same resources, but I want to confirm hostActivity is non-null whenever this runs. Exceptions are still caught and logged, so a failure still leaves the click with no effect. A test should check that tapping delete shows the dialog with the same message, and that a thrown exception is logged without crashing.